When a run prints each step's screen, a toast that pops up is missing from the dump, even though a person would see it floating over the screen. Toasts shown since the previous step should appear in that printout. Reading a toast's text, whether plain or a styled toast with its own view, should work the same way everywhere.

Today RunApp.print dumps the view roots of the top activity and nothing else, so a toast raised by a step leaves no trace in the output. Meanwhile AppJourney.toast() has its own lookup: it takes ShadowToast.getTextOfLatestToast() and falls back to RunApp.firstText on the latest toast's view. If I copy that logic into RunApp for printing, the two copies can drift apart. Instead I'll move it into a static toastText() on RunApp, returning a CharSequence, and have AppJourney.toast() call it and convert to String. That also lets me drop the ShadowToast import from AppJourney.

For printing only new toasts I keep a static count of toasts already seen and compare it to ShadowToast.shownToastCount(). That way a toast is printed once and not repeated on later steps. The null checks stay: a toast with neither text nor a view yields null. A test should check that a step which shows a toast prints it exactly once, and that a styled toast reads from its view. The counter is static, so whether Robolectric resets the shown count between tests and leaves it out of step still needs a look.